The setup screen's download action unpacks the bundled runtime with its own copy of the logic. It reads the manifest, checks the protocol, and installs into files/runtime/<version>, separately from the path a launch uses. The two can drift, so setup might prepare the runtime differently from how a launch expects it. The setup action should prepare the runtime exactly as a launch does.

Right now downloadRuntime, on a background thread, reads the manifest through ComposeHelpers2.readManifest. It throws if protocolVersion isn't 2. It then resolves files/runtime and installs runtime/runtime.zip with RuntimeInstaller only when the version directory is missing, and afterwards checks the device again. The launch path probably does the same work in VortekRuntime.prepareRuntime, which keeps a version that is already installed. Keeping two copies means any fix to one (protocol check, install location, skip condition) silently misses the other, so the setup screen could mark the runtime installed when a launch would disagree.

I'll replace the inline block with a call to new VortekRuntime(this.context).prepareRuntime(). The existing catch stays, so any exception message still becomes the status failure, and the device re-check and installed flag follow as before. Before relying on it, I still need to confirm that prepareRuntime enforces protocol 2 and throws with a useful message, and that it is fine to call off the main thread. The doc comment should say setup now matches a launch. A test should pin down two things: a fresh install creates the version directory, and a second call leaves an existing version alone.